The test harness's path into the city is flaky, and so are the tests that run after one another in the same class. The server's replies travel on real threads, but the harness's waits only advance game time, so a reply can arrive after the wait gives up. The client's connection also outlives a stopped game, and the next test then reuses a stale connection. On top of that, the harness can tap a "button 4" that is not on the server screen. Entering the city and stopping the game should work reliably, test after test.

Right now `runUntil` steps game time in 100 ms slices through the main looper's `idleFor`, with no real time passing. The server answers on its own threads, so a reply that takes real milliseconds may never arrive inside a wait. I'll add a short real `Thread.sleep(10)` after each step. That keeps the wait driven by game time while letting network threads make progress. Interruption re-sets the thread's interrupt flag rather than swallowing it. I considered a real-time-based wait instead, but it would change what `maxMillis` means for every caller.

`enterCity` waits for any `ServerView` plus any visible button with flag 4. That button could belong to a screen underneath, or the view may not yet accept touches. I'll wait for `ServerView.isOnStarting()` instead. Then I'll tap the flag-4 button found under that view, through a new `button(Node, int)` overload that walks only that subtree. The existing `button(int)` becomes a call to it on `scene()`, so its behaviour stays scene-wide. It probably still needs a look whether `collect` skips invisible nodes the way `findAll` did. I'm also raising the server-screen wait to 30 s, matching the city wait.

`stop()` tears down the activity and the server but leaves `xyj.net.NetSystem`'s connection open. That connection is static and survives into the next test. I'll close it before stopping `GameServer`, so the close happens while the server is still there. The helper classes that call `NetSystem.close()` themselves will then close twice. I assume that is harmless, but it still needs a check. A test should pin this down: two `enterCity` runs in one class both reach `CitySquare`.